The generated binding classes read view model state through direct field access, such as `item.events` and `item.title`. The view models now expose that state through accessors instead of public fields, so these bindings no longer line up with them. The bindings should read titles and post events through the view models' accessors. Screens must keep working exactly as before: same text, same Close and Back events, same observer cleanup.

Right now `ItemActionBinding` reaches into the item directly. Its three click cases call `item.events.postValue(...)` with `DrillStoppedViewModel.Event.Close` or `Event.Back`, and `executeBindings` reads `item.title` before registering it in slot 0. The view models probably hold these as properties behind getters now, so field access either doesn't compile or bypasses the intended API. The fix is to call `getEvents()` and `getTitle()` instead. Sibling bindings such as `StadiumTypeBinding`, `DrillExecuteBinding2`, `CardActionsBindingImpl` and `DrillInstructionsBindingImpl` need the same treatment. For Boolean LiveData properties, the accessor follows the `is…()` form, e.g. `isLoading()`.

I'm keeping everything else as it is. The `itemJavaLangObjectNull` guard in the click handler stays, and so does the `item != null` check before reading the title. `updateLiveDataRegistration(0, itemTitle)` still receives null for a null item, so the old observer gets dropped. A test should pin down three things: clicks post the right `Close` or `Back` event, the title LiveData drives the text, and switching the item to null unregisters the previous title observer. Other bindings that still use field access need a look too.